The broadcast receiver that handles several screens still refers to the cart screen and the payment and QRIS UI states by names that no longer match the rest of the code. Other callers already point at the cart screen's single shared code constant and its cart view model's `cart` invoice, but this receiver still uses an older constant name, a `salesInvoice` field and `copy$default` helpers on the state classes. I want the receiver to use the same names as every other caller, so the project builds cleanly and its behaviour does not change.

The receiver has three branches. The payment branch retries a compareAndSet on the state flow. Each attempt builds a new `PaymentUiState` through `PaymentUiState.copy$default`, passing a long positional argument list, with the mask values -262145 and 63. One flag is recomputed as `!canCreateReceivable || !clientSession.getRoleAllowOrderPayment()`. The QRIS branch does the same with `QrisUiState.copy$default` and mask 511. The bliss branch, for the "com.velsalia.mobile.bliss.integration" action, logs, reads `CartActivity.defaultState`, and takes the invoice from `getCartViewModel().salesInvoice`. Elsewhere the same constant appears as `defaultResult`, `REQUEST_CODE`, `requestCode` and `$r8$clinit`. Callers also mix `getViewModel()` with `getCartViewModel()`. Those callers are moving to `CartActivity.DEFAULT_CODE` and `getCartViewModel().cart`, so this receiver has to follow them or it stops compiling.

I'll make the smallest change that does the job. I'll call `copy` on both state classes in place of `copy$default`, keeping every argument and both mask values in the same order. In the bliss branch, `cartState` will read `CartActivity.DEFAULT_CODE` and the invoice will come from `cart`. I won't move to named arguments or restructure the retry loops, because that would risk changing which field the masks select. I still need to check that the `copy` signatures on `PaymentUiState` and `QrisUiState` take exactly this parameter list, and that `cart` is the same `SalesInvoiceDomain` that `salesInvoice` was. `cartState` is probably not used afterwards, but I'll leave the read in place.

Behaviour should stay the same. With no customer selected, the bliss branch still changes nothing. A test should check three things. The payment and QRIS branches set only the order-payment-disabled flag, to true when either permission is missing. The other fields of each state are left as they were. The bliss action reads the customer from the cart view model's `cart`.